The chat bubble corner logic in BotTxtWidget calls the shape builder through the single-letter methods `I` and `E`. Nobody can tell which corner each call flattens. The calls should use readable names so that someone reviewing the LTR/RTL bubble shapes can check them.

Right now the card's shape is built with `m_2.builder()`, all corners are set to `radius`, and then one top corner is flattened to 0F depending on `ltr` and `topCorners`. Those two calls are `I(0F)` and `E(0F)`, and the names say nothing about which corner each one touches. That makes the four-way branch hard to check against the intended bubble tail. From how the branches mirror each other, I read `I` as the top-right corner size and `E` as the top-left. I'll switch to `setTopRightCornerSize` and `setTopLeftCornerSize`, which the builder probably also exposes elsewhere. I'm keeping the branch structure and the mapping exactly as they are, so behaviour doesn't change. This is a rename for readability, not a fix.

Before I rely on that reading, I still need to confirm that `I` and `E` really are the top-right and top-left setters on the builder type. If I have them swapped, the bubble tail would flip sides. The builder type name `m_2` and the `setAllCorners(0, radius)` call are unclear too, and they may deserve the same treatment later. For testing, I'd render the widget in LTR and RTL with `topCorners` both true and false. Then I'd assert which top corner of `binding.cardView.shapeAppearanceModel` has zero size, and that the other corners keep `radius`.